VideoService declares its scope with an unclear type, ri.d_2, and reads its context through an opaque z() call. It should accept a standard coroutine scope, and the status update should call the method VideoApi now exposes. That keeps the service readable, easy to construct and easy to test.

Today VideoService takes a scope typed as ri.d_2. getVideoDetails runs api.getVideo inside withContext(scope.z()). updateVideoStatus launches on that scope and calls api.updateVideoStatus. The scope type and its z() accessor are unclear names. I think z() just yields a coroutine context, and launch is already imported and used on this scope, so typing the parameter as CoroutineScope and passing scope.coroutineContext to withContext should keep the behaviour. One caveat: that context probably carries the scope's Job as well as its dispatcher. The fetch would then be tied to the service's scope lifetime rather than only the caller's. Keeping that link with the scope seems to be the point.

For the status update, I switch the call to updateUserStatus, which appears to be the name VideoApi now gives this operation. I still need to confirm that it takes the same id and VideoStatusUpdateRequest and reaches the video status endpoint. Every place that constructs VideoService must now pass a real CoroutineScope, so those call sites need a look. A test should check two things. First, getVideoDetails returns what the api returns while running on the injected scope's dispatcher. Second, updateVideoStatus launches on the scope and forwards the exact id and request to updateUserStatus.